The store screen has three one-time rewards: following on Twitter, liking on Facebook, and subscribing to the mailing list. Each of the three click handlers checks and sets its own "already rewarded" preference by hand, with the same read-check-write steps written out each time. The logic is easy to get subtly wrong when a new reward is added or an existing one is edited. I want a single shared way to ask "grant this reward only once", used by all three handlers. Behaviour must not change: the same preference keys, coins and luck, and the same thank-you message.

Today clickTwitter, clickFacebook and clickSubscription each fetch the SharedPreferences for PREFS_NAME. Each reads a boolean flag that defaults to false: bTwitterRewarded, bFacebookRewarded or bSubscribeRewarded. If the flag is unset, the handler writes it as true with apply() and then calls EditCoins and EditLuck. The three copies differ only in the key and the amount. Every new one-time reward would mean copying the same steps again and risking a mistake, such as checking one key and writing another, or forgetting the write.

I'll add one small method, RewardOnce(strFlag). It returns true only the first time a given flag is seen and records the flag before returning. Each handler then becomes a single condition around its reward calls. The comment in clickTwitter says the reward is granted once, before the link opens, whether or not the user follows through. That stays true because the flag is still written before the link is opened. I considered keeping the SharedPreferences object in a field, but fetching it inside the helper keeps the helper self-contained and matches how the handlers already get it. The sibling StoreScreen class carries the same three handlers, so I'll make the same change there. That class fetches its preferences with MODE_PRIVATE instead of 0, which is the same mode value.

clickSubscription needs the most care. It keeps bReward because that value later decides whether to show the thank-you alert, so it now takes the helper's result. The handler also writes bSubscribed after starting the share chooser, and it used to reuse the local settings object for that. Once the rewarded-flag lookup moves into the helper, that later write needs its own getSharedPreferences call. clickFacebook still awards iCoinTwitterReward rather than a Facebook-specific amount. I'm keeping that exactly as it is, since this is meant to be a pure refactor.

A test should confirm that the first call for a flag returns true and sets the preference, and that a second call returns false. It should also confirm that each handler grants coins and luck only on its first click. Separate flags must stay independent, and bSubscribed must still be written on every subscription click.